Only one of the two enhance-video background workers can be created through the generic ListenableWorker lookup. EnhanceVideoUploadWorker and EnhanceVideoClearWorker are registered under the same ListenableWorker entry with no qualifier, so the second replaces the first and the upload worker can no longer be resolved. Each worker should be found separately by its own class name, so both can be scheduled and run.

In ModuleInitializer, each worker factory gets ListenableWorker added as a secondary type and is then put into session.mappings under an indexKey built from ListenableWorker, the definition's own qualifier and its scope qualifier. The existing comment says that qualifier is null for the upload worker, and the clear worker's registration follows the same pattern. So both keys are probably identical: same type, null qualifier, same scope. Because mappings.put is a plain map put, clearWorkerProvider silently replaces uploadWorkerProvider. A worker factory that creates workers by class name, which I expect resolves ListenableWorker with a qualifier named after the worker class, then finds nothing for the upload worker.

I'll build each mapping key with named(...) on the worker's fully qualified class name, EnhanceVideoUploadWorker::class.java.name and EnhanceVideoClearWorker::class.java.name, and keep the definition's scope qualifier. I'm not changing the bean definitions' own qualifiers, so lookups by the concrete worker type still index as before. The secondaryTypes addition also stays as it is. I'll update the comment to describe the new key. I still need to check that the code creating workers actually looks them up with java.name and not simpleName. A test should resolve ListenableWorker with each named qualifier in that scope and get the matching worker from both. It should also confirm that an unqualified ListenableWorker lookup no longer matches either worker.